When a screen asks the host's gallery for videos, the gallery lists nothing, so the mass sender's media button cannot send videos. The gallery should list the shared storage's videos for a video pick, so the ones a user ticks reach each picked contact.

Today a video pick opened in GalleryPicker shows no rows. The home-background test even asserts that the videos gallery has zero children, while the image pick of the same storage lists two images. That zero was pinning a gap, not a wanted behaviour. Once the gallery lists videos, the assertion has to say what a video pick shows: its first row reads "beach.mp4". The doc comment changes to match, so a video pick lists its videos instead of none. The image side stays as it is: two rows, with sky.png second.

Elsewhere, the test storage probably needs a Movies folder holding beach.mp4 and park.mp4. MassSender's onActivityResult has to handle the media request. It sends each picked URI to every selected contact, reading clip data when several are picked and the single data URI otherwise. A test should pin the exact pairs in order: each contact gets park then beach.